The network callback interface carries an unclear name, HttpCallback2, which suggests a second version of something, yet it is the only callback wrapper in the SDK. It should have a plain, unnumbered name so that code using it, such as EventTracker's real-time upload path, reads clearly and stays consistent.

Right now EventTracker imports com.dranetor.sdk.net.HttpCallback2 and passes an anonymous HttpCallback2 to client.post2 in the real-time mode branch (case 0). That interface is just an empty wrapper that extends okhttp3's Callback, so the "2" carries no meaning and only makes people wonder whether an older HttpCallback exists. I'm renaming the interface to HttpCallback and moving it to match. I'm not deleting it in favour of using okhttp3.Callback directly, because the SDK keeps its own callback type in the net package as a seam. Behaviour doesn't change: the anonymous class still overrides onFailure(Call, IOException) from Callback.

Every other reference to HttpCallback2 has to be updated too, probably the client's post2 signature and any other upload classes. I'll search the project for the old name. Compiling is the main check. A test that goes through the real-time upload path should show post2 still takes the renamed callback and still runs its failure handler.